The rule check lowercases the entire main SQL from the template before running it. This mangles case-sensitive content such as quoted literals or identifiers, so the query can return wrong results or fail. The SQL should run exactly as written in the template.

Right now, in RuleCheckUtil, the mainSql read from the first entry of mainSqlList is lowercased as soon as it is read. The only reason for that is to detect an existing " where " clause, so the code knows whether to append " AND " or " WHERE " plus the instance-ID filter. The side effect is that the whole statement is lowercased. String literals in conditions, quoted identifiers, and case-sensitive table or column names on some databases all change. The check then queries something other than what the template author wrote.

The fix is to keep mainSql as read and lowercase only a temporary copy inside the where check. The appended mainInstIdField and safeInstId were never lowercased, and that stays the same. The detection is unchanged: it still looks for " where " with surrounding spaces, so a WHERE placed right after a newline or tab still goes undetected. I leave that as it is.

A test should use a main SQL containing an uppercase literal, for example WHERE status = 'OPEN', and assert that the final SQL keeps that literal's case and gets " AND " appended. A second test should use SQL without a WHERE and assert that " WHERE " is appended.